The order-statistics tracker is now reached directly rather than through a shared `instance` accessor. The futures position fragment still goes through `StockDetailOrderStatistics.instance` for its unrealized and realized profit share click tracking. It needs to match the new access style, keep compiling and keep reporting these events unchanged.

In the futures position fragment, the two share buttons are `ivUnrealizedShare` and `ivRealizedShare`. Each one opens `FuturesOrderSharePageFragment` with 0 or 1 for unrealized or realized. Each then reports a click through `StockDetailOrderStatistics.instance.dispatchStockFunctionClick`. The arguments are "持仓", the exchange type, the stock code, and either "未实现盈亏分享" or "已实现盈亏分享". The tracker is probably becoming a Kotlin `object`, since the other order fragments and the conditional-order fragments now call it directly. If so, the `.instance` access here would no longer resolve.

I only drop `.instance` and keep the call chain as it is. The event name, exchange type, stock code and label strings all stay the same, so the analytics payload does not change. The page start with 0 or 1 also stays the same. I also need to search the project for any other remaining `.instance` calls on this tracker. A test should check that tapping each share button still sends its matching label.